The page preview screen decides whether to show its favourites icon from a separate favourites list. The rest of the app now keeps favourite status on items in the library, so the icon can disagree with what the user has actually marked. It should use the library's favourite state, and the preview should use the same feed article entries as the other flow screens.

Today `PagePreviewFragment` shows `mFavourites` when `favouritesEnabled` is on and `appContainer.getFavourites().getItems()` is empty. Favourites are now a flag on library items, so that separate list is probably stale or unused. I'll keep the meaning the comment states: show the icon only when the feature is enabled and nothing is favourited. The check becomes `appContainer.library().getItems().none { it.isFavorite }`. I prefer this to keeping a second favourites collection in sync, because that could drift again. An empty library still counts as "no favourites", so the icon shows, as it did with an empty list.

Article rows in the flow lists are moving to `feed.ArticleEntry`. As in `RalraRoTextFragment`, I'll import it under the alias `ArticleCardView` so the code that uses it here stays as it is. I still need to check that those uses only touch members `ArticleEntry` has, such as `article`. Tests should cover three cases: the feature disabled hides the icon, a library with one favourite hides it, and a library with items but none favourited shows it.